Several accessors in DataRecord and its IoT subclasses put a value into a local variable that is used once and then return or pass it on. This is clutter. Inline these throwaway temporaries so the getters and setters read as single expressions. Behaviour must stay exactly the same.

In DataRecord, getAsString stores getRow().get(key) in a local before calling resolveValue. The $color getter stores the string before calling ThemeColor.fromColorValue. getAsMap stores the cast map before ofNullable(...).orElse(defaultIfNull). The subclasses follow the same pattern. The DSN and GSN getters in IoTDeviceInsights, IoTDeviceStatus and IoTDeviceCommand each fetch a map and then read "value" from it. The setters build a valueMap before putting it into the row. IoTDeviceConfigUpdate pulls the MappedOption value into a local first. None of these locals is reused, so none of them adds meaning.

Inlining each one keeps evaluation order, casts and exception paths as they are. The unchecked cast in getAsMap still happens before ofNullable. The $color getter keeps its try/catch. The DSN/GSN getters still throw a NullPointerException if getAsMap returns null, so the inlining neither adds nor removes that risk. Existing tests for these getters and setters should pass unchanged. A DSN round trip through setDSN and getDSN is worth pinning down, and so is getAsMap falling back to the default for a missing key.